The scan-result activity that compares a student's scanned answer card with the answer key is hard to read. It tests the camera result against a bare -1 and needs a comment to say this means "OK". Each time it takes the first test card from a Card, it casts the element to TestCard, which adds noise. Related classes such as the comparators, adapters and editor listeners have similar clutter. We want this code tidied so its intent is obvious, with no change to scanning, comparison, scoring or navigation behaviour.

In onActivityResult, UISimpleScanStudentAnswer checks resultCode == -1 and uses a comment to explain that -1 is Activity.RESULT_OK. Elsewhere, in the answer-checking path, findErrorItems, and the score and studentId calculation, it writes ((TestCard) card.getTestCard().get(0)).getAnswer() or .getCardId() or .getSubject(). The value behind -1 is real, but the literal hides what it means. The casts add noise and suggest getTestCard() returns an untyped list. UISimpleAnswerActivity also calls getTestCard().get(0).getAnswer() without a cast, so the element type is probably already TestCard. It would still be worth confirming the declared return type of Card.getTestCard() before I drop the casts.

My plan is to import android.app.Activity and compare against Activity.RESULT_OK. The comment then only needs to note that live mode (scanMode == 1) ignores results here. I will remove the casts at every call site in this file: trimedAnswers from answerCard, studentAnswers from scannedCard, standAnswers in findErrorItems, studentId, and the sumSubjectScore argument. An alternative is a small helper that returns the first TestCard. That would be a new name for a two-call chain and would differ from the other classes, which call get(0) inline. Plain removal of the casts keeps the code the same shape.

Behaviour must not move. The comparison is the same constant, and the scanMode != 1 guard stays. The expressions still index element 0, so an empty test card list still fails as before. subList(0, answerCount) on the answer key is unchanged, and the step that finishes and opens UISimpleAnswerActivity when the scanned card has fewer answers than the key is not touched. The related classes get the same treatment. The compareTo methods in Answer, Card and ErrData lose their redundant temporaries while keeping their operand order: Card's score branch and ErrData's count branch stay descending. The listener and adapter parameters get meaningful names such as position, convertView, actionId and event. A few single-use locals are also inlined.

Tests should check three things. A RESULT_OK result in non-live mode still processes the image, and live mode still ignores it. Score, correctCount, studentId and the error list are identical for a fixed answer card and scanned card. The Card and ErrData orderings are unchanged, including the ErrIndex tie-break.